The list-type constants on VideoFragment use mixed casing: TYPE_History, TYPE_love, TYPE_Home, TYPE_hot_search. Some callers also pass bare numbers for the cartoon list types. All of them should be consistent upper-case constants and be referred to by name everywhere, so the code is easier to read and search.

VideoFragment's companion object mixes upper-case constants with names like TYPE_History, TYPE_History_TK, TYPE_love, TYPE_VIP_pick, TYPE_hot_search and TYPE_Home. The mismatch is only in the names. The values stay as they are, so no stored or passed type changes meaning. I'm renaming them all to the upper-case form. A deprecated alias for each old name would be the other option, but that keeps both spellings alive. Since the constants live in the project, updating every caller is cleaner.

Every reference has to move: VideoAdapter's history check, the layout manager choice, the adapter selection and click handling in VideoFragment, the LikeAct tabs, and this screen test's history helpers. FavoriteAct and LikeAct pass the literals 16 and 17. I'll replace those with TYPE_CARTOON_FAVORITE and TYPE_CARTOON_LIKE. RefreshEvent.page_scroll follows the same pattern. Other files probably still reference the old names and need a project-wide search. The existing history tests, an empty history hiding the list and a watched item appearing in it, should still pass unchanged apart from the renamed constant.